The coroutine body that scrolls a list to an index is hard to read and maintain. Its interface, result, and suspension markers, and all three of its scroll calls, go through short, unclear names. A reader cannot tell which scroll operation runs or what state is checked without chasing those helpers. It should be written in terms of the standard Kotlin coroutine types and the list state's own scroll API, matching the neighbouring coroutine bodies that are being moved onto the same standard types. Its behaviour in each mode must stay exactly as it is today.

ScrollToIndexSuspendLambda is a hand-written suspend lambda with three modes, picked by `mode`, and a `label2` field that records progress. Mode 0 always scrolls the list state held in `label` to `index`. Mode 1 scrolls to item 0, but only when `index` is above 0. Any other mode does nothing while a scroll is in progress or when the first visible item already equals `index`; otherwise it animates to `index`. In each mode `label2` is set to 1 before the scroll call, so a resume after suspension lands in branch 1 and only checks the result. Today every step of this goes through unclear names. The class implements `wl.d_2`, `create` returns `ll.d_2<gl.b0_2>`, `invoke` passes `gl.b0_2.a`, and results are checked with `j4_2.L`. The suspended marker is `ml.a_2.COROUTINE_SUSPENDED`, the scrolls are `z3.o.f` and `z3.o.j`, and the guards read `label.i.b()` and `label.e.b.f()`.

The other coroutine bodies nearby are moving to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `MutableState`. This class should follow the same direction. I plan to have it implement `Function2<Any?, Any?, Any?>` and have `create` return `ll.d_2<Unit>`. `invoke` will pass `Result.success(Unit)`, and `invokeSuspend` will take a `Result<Any?>` and check it with `getOrThrow()`. The suspended marker will come from `kotlin.coroutines.intrinsics`. The guards become `label.isScrollInProgress` and `label.firstVisibleItemIndex`, which say directly what the code already checks.

The scroll calls are the awkward part. `invokeSuspend` is not itself a suspend function, so I cannot write `label.scrollToItem(index)` in it directly. The old helpers took `this` as the continuation and returned either the marker or a value. To keep that shape, I will wrap each call in a small suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: if the call suspends, the method returns the marker and is resumed into branch 1. If it completes immediately, control falls through as before. I prefer this to rewriting the class as an ordinary suspend lambda. That rewrite would drop the explicit `label2` state machine and the mode dispatch in `create`, and it would change far more than a readability pass should.

Some things still need a look. The class still extends `nl.i` and still types its completion as `ll.d_2`, so I need to confirm that the new `invokeSuspend(Result<Any?>)` signature actually overrides that base. I also need to confirm that `this` is accepted as the continuation for the wrapped call. Any callers that build or invoke this lambda probably need checking against the new `Function2` type.

Several edge cases must survive unchanged. Mode 1 with `index` of 0 or below must make no scroll call. The last mode must skip both when a scroll is running and when the first visible item already equals `index`. Any `label2` value other than 0 or 1 must still throw "call to 'resume' before 'invoke' with coroutine". A failed result must now be rethrown through `getOrThrow()` on both the first run and on resume. `create` must still build a fresh instance with the same mode, so `label2` starts at 0 on each run.

Tests should cover each mode against a fake list state. Mode 0 should scroll to `index` exactly once, including when the scroll suspends and is resumed. Mode 1 should scroll to 0 for a positive index and make no call otherwise. The animated mode should call `animateScrollToItem` only when idle and not already at `index`. Resuming with a failure should throw. Calling `invoke` twice should produce two independent runs.